The recipe search field's close button is built by a one-off class with an unclear name, apart from the other pickers and search fields. It should come from the same shared screen composables, and tapping it should still clear the query and search the chosen region again.

Today the trailing slot of the "Search Recipe" field is a composable lambda keyed 1820226834. Its content is G5.g0_2, which receives the scope, searchText, filterState, queryState, selectionState, the raw callbacks object and listState. Nearby, RecipeSearchHandler already receives callbacks cast to app.nortadex.tasks.CouponGateway. The country picker dialog and the home top bar are being moved onto one shared composable class, chosen by constructor shape. Its recipe-search variant probably builds the close action (SearchAction), which runs ResetFilterFetch on the screen's scope.

So I replace g0_2 with that shared class. I pass the same seven values in the same order, with the same composable key. That class takes the gateway typed, so I cast callbacks to CouponGateway, matching what the handler gets. The import of G5.g0_2 has to go. It is worth checking that nothing else still uses g0_2.

A test should pin down the close button's behaviour. Tapping it should empty the query and reset the list. It should then fetch again with the region and subregion that are currently chosen, not stale ones.